The dynamic feed adapter that renders college, friend, course, article and live cards no longer builds. Its image-loading calls use method names that the Picasso API this project builds against does not expose. The study-plan status lookup also stores the template id with the wrong type. Please make the adapter compile again and keep the card images behaving as before: placeholders and error drawables, images tagged by the adapter's context, and empty image strings falling back to the placeholder. The feed is a main screen, so a build break here blocks the whole app.

In this adapter each card type loads its image through calls written as Picasso.b().a(url), then placeholder, error, tag(getContext()) and into(view). These cards are the college intro with a logo URL built from collegeId, the friend follow card, the course card, the article card and the live card. Elsewhere in the project the image code is being moved to Picasso.with(context).load(...). For example, SeniorAnswerDetailActivity and DialogUtils move from Picasso.get() to with(context). So the b() and a() entry points probably don't resolve against the Picasso version on the classpath. Those names are also unclear to anyone reading the adapter.

The fix is to call Picasso.with(getContext()).load(...) in each of the five places and leave the rest of each chain as it is. I use getContext() from ArrayAdapter because the chains already pass getContext() to tag(). Loading and tagging then share one context, so pausing or cancelling by tag still matches the requests. I could switch these cards to ImageHelper, which the sibling DynamicAdapter uses for avatars. That would change placeholder handling and tagging in ways I can't fully vouch for, so it is better left for separate work. A direct rename keeps behavior the same.

The argument expressions need care. The course, article and live cards turn an empty string into null before loading. The comment says this is so Picasso shows the placeholder. With load(String), a null path probably skips the request and shows the placeholder. An empty string is likely rejected, so the ternaries stay exactly as they are. The friend card runs userImg through ImageUrlUtils.toImageUrl. If userImg is empty, the result depends on that helper, and I'm not changing it here. The college logo URL is still built by concatenating collegeId, so collegeId "12" still gives a path ending in logo12.jpg.

The second problem is in the study-plan click handler. It declares templateId as a final String taken from item.showDetail.detail.templateId and passes it to EduApiManager.fetchStudyPlanStatus. That no longer type-checks. The field and the API parameter are probably int now, though I still need to check both declarations before settling on this. Declaring the local as final int fixes the mismatch, and it stays final because the anonymous ResponseListener captures it. I should also check whether anything later in that handler treats templateId as a string, for example by concatenating or comparing it with equals. A plain int would break such a use or change its meaning.

The other adapters and dialogs in this set of changes get the same kind of renames: photo preview import, loadImage, likeDynamic, followFriend, and SheetDialog builder/addSheetItem/onClick. I'll look through this adapter for any remaining calls of the old shape beyond the Picasso chains. DynamicAdapter2 may share helpers with DynamicAdapter, and one leftover call would keep the build broken.

The first test is that the module compiles. After that, I'd check rendering for each card type. The college card should request the URL with the expected logo suffix for a given collegeId. A course, article or live item with an empty image string should show default_image and must not crash. The friend card should fall back to attention_header when loading fails. Tapping the study-plan entry should pass the item's numeric templateId through to fetchStudyPlanStatus unchanged.